The screen-driven tests of the cashier app each run under native graphics for the whole class and save screenshots along the way, which makes the ordinary test suite slower and heavier than it needs to be. Tests should run without native rendering and without writing screenshots unless a test really needs it.

OrderSendTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and calls app.screenshot("sent") once the order is sent and the print text is checked. The screenshot adds nothing to the assertions. In this class nothing else probably depends on native rendering: the checks are on shown text, labels and the printed output. So I drop the class annotation, its import, and the screenshot call, letting the test run in Robolectric's default graphics mode.

The other screen tests get the same treatment. Where a single test does seem to rely on real layout or measurement, such as SeatBookTest's check that the 7th column is not cut, I move the annotation onto that one method instead of keeping it on the class. AppStart keeps native mode, since producing screens is its purpose. It should write its output under the build directory when one is given. The test still has to pin down the same things as before: the order number, the printed lines and the people count on the seat.